When a Realm change arrives while the list is sorted or filtered, the wrong rows disappear from the list fragment. The list should drop only items that are really gone from the data, however the visible list is ordered or filtered.

In BaseRealmFragment the loop walks oldList backwards and removes an item in three cases. The first two are sound: the item is no longer a valid RealmObject, or its identifier is missing from the ordered map that getOrderedItemsMap rebuilds. The third case applies when isNeedFastAdapterNotify is set and the index i falls in changeSet.getDeletionRanges(). Those ranges are indexes into the Realm collection. The adapter list may be sorted or filtered by AdapterItemFilter, so position i in oldList can point to a different item than the same index in the collection. That means a valid item whose id is still present can be removed by mistake.

I am dropping the index-based case and leaving removal to the validity check and the identifier lookup. Both of those depend on the item itself, not on where it sits. That only works if the identifiers line up, so the identifier field in RealmSearchItem has to match what the fragments query. Whether getOrderedItemsMap and the other list classes use the same field name still needs a look. A test should sort or filter the list, delete one row in Realm, and check that exactly that item leaves the adapter and its neighbours stay.